The app-wide constants object is named AppConstanst, a misspelling that every caller has to copy when importing it. It should carry the correctly spelled name, so the code reads cleanly and nobody has to remember the typo. Behaviour must stay exactly the same.

The object in com.obvavex.constanst holds APP_PROJECT_ID, APP_ID and updateAppId(Context). It is named AppConstanst, and every user imports it under that name. In ObvavexApp, the waterfall flavor calls AppConstanst.updateAppId(this) before appConfigManager.updateConfig(). Other callers read AppConstanst.APP_ID: TestRepository2, MainActivityViewModel for the update check, and AppConfigManager. I rename the object to AppConstants and move it to a matching file. The package name constanst is misspelled too, but I leave it for now. Renaming the package would touch every import path at once and widen the change beyond the object name.

This is a pure rename, so each import and each qualified reference has to switch in the same change, or the build breaks. That covers more files than the ones listed here, so I probably need a project-wide search for AppConstanst, including non-Kotlin references. Nothing new needs testing. The existing build compiling cleanly, with the waterfall flavor still calling updateAppId before the config fetch, is the check that matters.